The map screen tracks the geolocation button's state as bare integers: 1, 2, 3, 0, -1 and -2. These values are spread across the plan fragment and its meet-me subclass, in state changes, comparisons and the switches that pick the button icon and decide what a tap does. Nobody can tell what "state 3" or "-2" means without tracing the icon it shows, so any edit risks mixing them up. Give each state a readable name and use it everywhere in both fragments. How the button, notifications and analytics behave must not change.

Right now `geolocState` is an int, and `setGeolocState(int)` posts a runnable that switches on literal values. 1 shows `ico_geoloc_on`, 2 `ico_geoloc_follow`, 3 `ico_geoloc_orientation`, -1 `ico_geoloc_error_bluetooth`, -2 `ico_geoloc_error` and 0 `ico_geoloc_off`. Callers pass the same literals. The Bluetooth check sets -1. Site-exit alerts, and alerts that are not enter alerts, set -2. Enter alerts with no known position set 0. The three centering methods set 1, 2 or 3 only when `userCurrentLocation` is non-null. The telmeno startup sets 1. The tap handler switches on `this.geolocState`: -2 and -1 show notifications, 1 goes to follow, 2 goes to orientation, and 3 drops back to 1. The location callback promotes 0 or -2 to 2 or 1, depending on `forceCenteringOnUserPosition`. The compass handler and the navigation-end code test for 3. `MeetMeFragment` calls `setGeolocState(1)` and `setGeolocState(3)` too.

None of this is wrong. The problem is readability. The only clue to what a number means is the drawable it shows, and the comments speak in numbers ("In geolocation state 3…", "States 0 and -2 move to 2…"). It is easy to write 2 where 3 was meant. Naming the states is the fix: ENABLE for 1, FOLLOW for 2, ORIENTATION for 3, NOT_ENABLE for 0, ERROR_BLUETOOTH for -1 and ERROR_POSITION for -2.

I'll make these named int constants, not an enum. `geolocState` stays an int, and the switch in `setGeolocState` and in the tap handler keeps the same shape. Case labels need compile-time constants, so they have to be `static final int` with literal values. An enum would be stricter, but it would change the field's type and the method signature and touch every caller's semantics. I want a pure rename that can't change behavior. The constants must be visible to `MeetMeFragment` without qualification, so they belong on `PlanFragment` (or something it inherits) with at least protected or package access. I still need to check the exact placement against the class hierarchy.

The main edge case is value fidelity. Each constant must equal the literal it replaces. The `default` branch in `setGeolocState` and the "any other value does nothing" path in the tap handler depend on the set of known values staying the same. The six values are distinct, so the switch labels stay legal. The error check that sends "Geolocate/Fail" must still match exactly -1 and -2, so it becomes ERROR_BLUETOOTH or ERROR_POSITION. Every other state, including unhandled ones, still counts as success. The promotion rule in the location callback keeps its two-state condition, NOT_ENABLE or ERROR_POSITION. Ordering is unaffected: the startup comment notes the posted calls race and the later one wins, and a rename doesn't touch that.

Besides `PlanFragment`, the two calls in `MeetMeFragment` need the names: ENABLE once the user's location is known, and ORIENTATION after route point 12 is set to the contact. I should also search the project for other places that read `geolocState` or call `setGeolocState` with a literal, so nothing keeps a stray number. The comments that mention numeric states could be reworded to use the names later. Leaving them doesn't affect behavior.

A test should pin down that nothing changed. For each state passed to `setGeolocState`, the button shows the same drawable and `geolocState` holds the same value. A tap from ENABLE enables centering, from FOLLOW enables orientation, and from ORIENTATION returns to ENABLE. Taps in the two error states show their notifications and log a Fail event, while other states log success. A location update promotes NOT_ENABLE or ERROR_POSITION to FOLLOW or ENABLE depending on the force-centering flag. The compass handler reacts only in ORIENTATION.